Several helpers in DeviceUtils put a value into a local variable only to return it on the next line. This includes the time and date string methods and the battery level method. The code should return those values directly. Behaviour must not change, but the code gets shorter and stops drawing "redundant local variable" lint warnings.

Three methods end the same way. The "HH:mm:ss" time formatter stores its result in `str` and returns it. The "yyyy-MM-dd" date method does the same. The battery method stores `batteryStatus.getIntExtra(BatteryManager.EXTRA_LEVEL, -1)` in `level` and returns it. None of these locals is read anywhere else, so I can fold each into its return statement. I'll keep the `formatter` and `curDate` locals, because they carry meaning and inlining them would only make one long, harder-to-read line. In the date method, the odd column alignment on the `curDate` declaration can stay as it is.

Behaviour stays exactly the same. The formatter pattern, the proxy short-circuit, and the raw level extra with its -1 default when absent are all untouched. The existing comment about not dividing by EXTRA_SCALE still matters. No callers need to change. A test only has to confirm that the string formats and the -1 fallback for a missing level still come back as they do now.